Several screens, including the brand page, each carry their own near-identical FragmentPagerAdapter class (brand, goods, search, discount). Having four copies of the same pager code invites drift and duplicated fixes. These screens should share one pager adapter and keep behaving exactly as they do now.

In BrandActivity, initViewPager builds a BrandPagerAdapter from getSupportFragmentManager() and the fragments list, then sets it on vp. GoodsListClassifyActivity, SearchResultActivitiy and NewOrDiscountGoodActivity do the same with their own GoodsPagerAdapter, SearchPagerAdapter and DiscountPagerAdapter. Brand and discount pass only fragments, while goods and search also pass a titles list. I'll standardise on ClassifyPagerAdapter from module.classify.adapter and not invent a new class, because it already lives in a shared adapter package. That means it has to offer both constructors: (manager, fragments) and (manager, fragments, titles). I still need to check whether it already does.

For the brand screen the titles question matters little, since the tab colours are driven from onPageSelected and the layout, not from page titles. For the title-based screens, tab.setupWithViewPager in GoodsListClassifyActivity relies on getPageTitle, so the shared adapter must return titles whenever a list is given and handle the case where none is given. After switching, the old per-screen adapter classes can probably be deleted, once I've confirmed nothing else uses them. A test should check that each screen still shows the same page count, tab titles and initial page.